The ID card reader code can't talk to the reader. Every command method (reset SAM, SAM status, SAM ID, find card, select card, read base message, set max RF bytes) builds an empty frame. So every call fails, and setting the RF byte count crashes outright. Frame lengths and the photo length are also misread whenever a byte has its high bit set. Gender comes back as an empty string. I want these methods to send the reader's real framed commands, parse lengths correctly, and fill in gender as 男 or 女, so a card can actually be read end to end.

Right now every command builder in IdCardIOProtocol starts from `new byte[]{}`. resetSAM, getSAMStatus, getSAMID, startFindIDCard, selectIDCard and readBaseMsg all pass a zero-length array to commandReader. Nothing meaningful reaches the reader, so each call ends in whatever failure commandReader reports, probably a null after the timeout. setMaxRFByte is worse: it writes `cmd[9] = RFId` into that empty array and throws before sending anything. Because getIDCard chains startFindIDCard, selectIDCard and readBaseMsg, it can never get past the first step.

The fix is to fill in the real frames. Each one starts with the preamble AA AA AA 96 69, then a two-byte length, the command and parameter bytes, and a trailing XOR checksum. The checksum is taken over everything after the preamble, from index 5 through the last data byte. I checked each constant by hand. Reset is 00 03 10 FF, which XORs to EC. Status is 11 FF, giving ED, and SAM ID is 12 FF, giving EE. Find card is 20 01 → 22, select card is 20 02 → 21, and read base message is 30 01 → 32. For the fixed commands, literal frames are the simplest option and easy to compare against the reader's documentation.

setMaxRFByte is different, because its data byte at index 9 comes from the caller. A hard-coded checksum would be wrong for any value other than the template's 0x50. So after writing RFId, I recompute byte 10 as the XOR over the five bytes starting at index 5. That needs a small XOR helper over an offset and count. I'll check whether one already exists in the project before writing it. I considered building every frame through a generic encoder. For six fixed commands that seems like more machinery than it's worth.

The second problem is signed bytes. The response length is read as `head[5] * 0x100 + head[6]`. Java bytes are signed, so a low byte of 0x80 or more makes the sum too small, or even negative. The wait loop and the read that follows then use the wrong size. A high byte of 0x80 or more has the same effect on the upper part of the value. The photo length `wltlen` in getIDCard has the identical bug with basemsg[0] and basemsg[1]. Both get masked with `& 0xFF` before combining. I'll also look over the rest of getIDCard and the response parsing for other signed arithmetic on raw bytes, since this pattern tends to repeat.

Third, the gender conversion in getIDCard maps "1" and everything else to an empty string, although the comments already say 男 and 女. I'll set the actual characters. I'm leaving the structure alone: any value other than "1" still becomes 女. That includes an unexpected code, which is a judgement I'm not changing here.

Tests should pin down a few things. First, each command frame matches its expected bytes, and its last byte equals the XOR of bytes 5 onward. Second, setMaxRFByte produces a correct checksum for several RFId values, including ones with the high bit set, and no longer throws. Third, response length parsing handles a length like 0x00 0xFF or 0x05 0x80 without going negative, using a fake ioTool that serves canned bytes. Fourth, a base message whose photo length bytes exceed 0x7F yields the right wltlen. Finally, a sex code of "1" becomes 男 and "2" becomes 女.